In AccountJobsTest, the group codes screen helper clicks the group-code button and builds the started activity by hand. It skips the check that the intent targets the expected screen, which the other account-screen tests get from their shared helper. The duplicated setup should go, and this path should get the same target-class assertion. A wrong navigation should then fail at the click rather than later in the test.

The generic `open` helper clicks a button on the `FragmentAccount` view and reads the next started activity from the shadow application. It asserts that the intent's component class name matches `T`, then builds, sets up and returns the activity instance. `groupCodesScreen` does the same click and build itself, but without the assertion. It needs the `ActivityController<GroupCodeDialog>`, not just the activity, because it returns the controller to callers. That need for the controller is probably why it was never moved onto `open`.

I'll pull the click, assert and build steps into a helper that returns the set-up controller. `open` stays as a thin wrapper that calls `.get()` on it, so existing callers don't change. The other choice, having `open` return the controller everywhere, would change every caller for no benefit. `groupCodesScreen` then uses the new helper with `R.id.btGroupCode`. Everything after that is untouched: it still waits for `llGroupCodes` to have more than one child and returns the controller. No new test is needed. The existing group-code tests now also pin down that the button launches `GroupCodeDialog`.